In live mode, CMS images and notifications are fetched from whatever full URL is handed in. Every other service goes through the app's configured root URL. CMS requests should follow that root too, so they reach the same backend as the rest of the app. Non-live modes should keep using the URL as given.

Right now `getCMSImages` and `getCMSNotifications` pass the caller's URL straight to `services`. Whatever host is baked into that URL is the host that gets called. Everything else in live mode resolves against the root text in `AppDefaults.defaultText`, so CMS calls can end up on a different backend than the rest of the app. I want one small private helper that both methods use. When `Environment.Mode.isLive` is true, it swaps the scheme-and-host prefix (`^https?://[^/]+/`) for `AppDefaults.defaultText` and keeps the path. In any other mode the URL comes back unchanged.

I prefer this to rewriting URLs at each call site because it keeps the rule in one place. The edge cases matter. A URL with no path slash after the host, or with a scheme other than http or https, won't match and passes through untouched. The replacement also assumes `defaultText` ends with a slash; I should check that. A test should pin down both branches: the host is replaced in live mode, and it is left alone otherwise.